The registration list on ItemList goes by inconsistent names. Most registrars add view holder factories to `factories`, and at least one adds to `entries`. The list should have one consistent name, `items`, so that every registrar writes to the same field and the code reads the same way everywhere.

In this registrar, invoke casts its argument to ItemList and checks it for null. It then appends two Pairs of item class and factory to `itemList.factories`. GarneMexHeaderItem maps to the shared EmptyViewHolderFactory.INSTANCE. GarneMexOptionItem maps to a new FormViewHolderFactory built with the action handler. Other registrars append to `factories` as well, but the map registrar uses `entries`, so the name of the list depends on which file you read. The list on ItemList is being settled as `items`, so every access here has to follow that name. Otherwise this class stops compiling.

The fix is a plain rename at each call site. The pairs, their order and the factory instances stay exactly as they are. That keeps the DeveloperFormEffectHandler comment accurate: option rows are still the only rows whose taps navigate. ItemList itself, and every other registrar that touches `factories` or `entries`, has to move to `items` in the same step, and any reader of the list needs a look as well. A test should confirm that after invoke, `items` holds both pairs in order with the expected factory types.